When one final move completes two winning lines at once, such as a row and a column through the same corner or both diagonals through the centre, only one of the lines gets highlighted on the board. Every completed line should be highlighted so the player can see the full result, however many lines share a cell.

The win check in GameScene compares raw cell values with ==, then ORs highlightBit into each cell of a matching line. Once a cell carries that bit, it no longer equals a neighbour that holds the same player's mark but no bit. Any later check that goes through an already-highlighted cell therefore fails. For example, the column check for i = 0 marks cells[0], and the row check in the same loop pass then compares the marked cells[0] with the unmarked cells[1]. The same thing happens on the diagonals, because the first diagonal marks cells[4] before the second is tested. I'll mask each operand with playerMask before comparing. That way only the ownership part of the value counts, and the lines can still be checked in any order. Clearing the bit first or gathering matches before writing would also work, but masking keeps the current structure as it is.

I need to confirm that playerMask covers the owner bits and leaves out highlightBit, since both are defined elsewhere. Empty cells also compare equal under the mask, just as they did under plain ==. It still needs a look whether this code only runs once a win exists. Tests should cover a corner that completes a row and a column, a centre move that completes both diagonals, and a single line, which should highlight as before.